On the first-intro screen, denying the storage permission with "don't ask again" makes the app keep re-requesting it, which can loop with no way forward. A plain denial should still be asked again, but a permanent refusal should be respected so the user isn't stuck.

In onRequestPermissionsResult, when the request code is MediaFileUtils.lollipopSdk and MediaFileUtils.hasPermissions(this, this.permissions) passes, I call requestPermissions again with MediaFileUtils.storagePermissions. Going by the comment, that check passes while a permission is still missing. After "don't ask again", Android denies the request at once without a dialog, so the callback fires again, the check passes again, and the screen re-requests forever. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is also true. After a denial that returns true, unless the user chose never to be asked, in which case it returns false.

I check only this.permissions[0]. That probably holds because the storage permissions are requested and refused together, but I should confirm the array isn't empty and that its first entry is representative. SplashScreen has the same loop. There I add the same guard, and its else branch moves on through scheduleNavigation. Tests should check that a plain denial re-asks, that "don't ask again" stops the requests, and that granting doesn't re-request.